The goods-detail data classes have meaningless names like adx, ady and aee, so the top-picture row's bind method and the detail adapter are hard to read and maintain. These types need names that say what they hold, such as the goods' top pictures, with unchanged behaviour.

Right now the top-picture view holder's bind takes an adx. It makes the row visible or gone, loads the first entry of getPics() into the image view, and sets the count text from the list size. Nothing in that code tells a reader that adx is the goods' top-picture list. The same goes for ady, adz, aea, aeb, aec, aed and aee across the adapter and GoodsDetailNewBean. The problem is naming, not logic. I want descriptive names for the classes themselves. Comments or local aliases at each use site would leave the unclear names in place.

The class declared as adx, documented as "The goods' top pictures", becomes TopPicData. Every import and signature that uses it has to follow: this holder, RecGoodDetailNewAdapter's fields and constructor, and GoodsDetailNewBean's fields and getters. The other types get renamed the same way. The provider's a() method becomes getDetailPics(), so every caller of a() needs updating. If GoodsDetailNewBean is filled by Gson, its field names stay the same, so JSON mapping should be unaffected. The only thing to check is that the build compiles and the detail page renders the same as before.